When a product is added to a shelf from the shelf-table input screen and the user edits the column before committing, the saved facing should land at the place the user entered, not at the one the screen was opened with. Otherwise products end up at the wrong place on the shelf and the stored layout no longer matches the shelf.

The input screen opens with the shelf number and a place passed in through the intent extras: shelveNo, rowSize, colSize and state. The user then scans a barcode, the name fills in, and the column and the length, height and width can be edited before commit. The commit path probably builds the shelf-facing record from the extras it was opened with instead of from what is in the column field. That would put the product back at the original column. I need to check where rowNo and colNo come from when the record is saved, and make the user's entry win whenever the user changes the field.

I'll pin this down with a test in the tables activity test. It opens the input with shelf 0002-SP-1-1, rowSize 2 and colSize 2, scans 6902083881405, waits for 娃哈哈纯净水, types column 1 and some dimensions, then commits and waits for the screen to finish. The stored shelfFacings must then hold shelveNo 0002-SP-1-1, rowNo "2", colNo "1" and that barcode together. The row the screen was opened with has to stay as it is, so the test checks that the row is still 2. The test matches the stored JSON as one string, so the field order in the saved record matters.